The Compose home details page needs its REST repository, its legacy property domain builder and its map state builder. The app component gives it no way to get them today, so the page cannot be wired up. It should obtain them from the app component, as other screens obtain their dependencies.

Today the component hands home-details work to the `homeDetails` bindings through `inject(HomeDetailsActivity)`, and the home comparison screen reaches `homeDetails.mortgageDataUseCase()` through a Provider. The Compose details page is not an activity injected that way. It needs a `PropertyDetailsRepository`, a `LegacyPropertyDomainBuilder` and a `DefaultHdpMapStateBuilder`, and nothing on the component exposes them. I am adding those three as `single` bindings in `HomeDetailsBindings`. They reuse pieces that class already owns, such as `homeDetailsApiController`, `hiddenHomesManager`, `imageResolution`, `currencyFormatter` and `featureFlagManager`, so every consumer shares the same instances.

On the component I expose each one as a plain property getter that calls `.get()`. That keeps creation lazy and memoised by `single`, instead of building instances when the component is constructed. I prefer this to adding another `inject` overload, because the Compose code probably pulls its dependencies rather than receiving them. A test should check that repeated reads return the same instance.